Lint and the IDE flag redundant casts on findViewById results throughout DeviceInfoActivity: in notifyNativeAdClick, in onCreate, and in the two view holders of its section adapter. The same pattern appears in several other views and activities. These casts add noise and bury real warnings. Clean them up so the view lookups rely on the generic return type. Behavior must stay exactly the same, with the same views found and bound to the same fields.

DeviceInfoActivity wraps every findViewById call in an explicit cast. It casts to CardView for cardviewRoot in notifyNativeAdClick and to RecyclerView for rvDevice in onCreate. In the root view holder it casts to AppCompatImageView, TextView and RecyclerView for the icon, title and rvSub, and in InfoViewHolder it casts to TextView for the key and value views. Now that findViewById is generic, the compiler infers the type from the assigned variable or field, so each cast is redundant and shows up as a warning.

I'm going to drop the casts and leave everything else alone: the same ids, the same fields, and the same order of lookups. The early return when itemView is headerView stays where it is. One thing to check is that every target has a declared type. A cast used inside an expression with no declared target would lose its type if I dropped it, but all of these are plain assignments or declarations, so inference works. A wrong view type still fails at runtime with a ClassCastException just as before, because the compiler inserts a checked cast at the assignment.

The same cleanup belongs in StorageView, StorageView1, MySettingView, CommonWebActivity, and in LockActivity's DataBindingUtil.setContentView result. In StorageView I leave the ProgressBar cast, which is assigned to a local, alone for now. There is no new logic to test. The build and lint should pass with fewer warnings, and a quick smoke run of the device info screen, including the native ad header, should confirm it still binds correctly.